When an employee has exactly one partner, the transfer screen's label shows "转给：…;<partner>(搭档)", but the transfer still goes out with an empty default partner. That partner should be used for the transfer without the user having to pick it, so the request matches what the label says.

Today, when the partner list comes back, I assign it to partnerDataSource. If it holds exactly one entry, I only write the label into vb.transferPerson. The partner field stays as the blank SkillerPartnerModel() it was created with. Only the multi-partner path opens a chooser whose pick sets partner. So in the single-partner case the screen names a partner, but the submit probably sends an empty one. The fix is to assign partnerDataSource[0] to partner in the size == 1 branch, right next to the label. I keep the label text exactly as it is and update the comments on partner and on the branch.

I choose this over opening the chooser for a one-item list. The chooser adds a pointless click, and the existing code deliberately skips it. I should still check what happens when the list is empty. In that case partner stays default and the label is not touched, so the submit path probably needs to reject a blank partner. A test should load one partner and assert that partner equals that entry before any interaction. With two or more, partner should still stay default until a pick is made.